The clock settings click listener carries an explicit cast and an extra import just to pass the clock view into the config dialog, plus a comment that exists only to explain that cast. I want this listener tidied to match the readability cleanup going on elsewhere, with behaviour unchanged.

Right now onClick looks up R.id.clock, casts the result to CustomDigitalClock and hands it to activity.showClockConfigDialog with index 0, then dismisses the dialog. The only reason the manager package's CustomDigitalClock is imported is that cast, and the comment only warns that the cast throws if the view is the wrong type. I can pass the findViewById result straight through and drop both the import and the comment.

This depends on findViewById being generic, so the compiler infers the target type from the parameter of showClockConfigDialog. I still need to check what that parameter type is. If it is CustomDigitalClock, the check probably still happens, just as an implied cast, so a wrong view in the layout behaves about as before. The index 0 argument and the dismiss call stay as they are. There is no real logic to test. A quick check that tapping the clock settings entry opens the config for clock 0 and closes the dialog is enough.